The date picker bottom sheet calls the calendar view through one- and two-letter method names (M(), f(), k(), j()) that say nothing about their purpose. The calendar code should call the library's readable API instead, so the minimum date and the disabled-day decorator can be understood and maintained.

In the bottom sheet, the MaterialCalendarView setup runs mcw.M().f().k(todayCalendar).f() and then mcw.j(disabledDaysDecorator). From how the other calendar screens use these same calls, the chain edits the view's state to set today as the minimum date and commits it, and j adds a decorator. So I switch to state().edit().setMinimumDate(todayCalendar).commit() and addDecorator(disabledDaysDecorator). Behaviour should not change: today is still the floor, and the disabled-days decorator is still added only when disabledDays is non-null.

The listener, setSelectedDate and setCurrentDate calls already use readable names and stay as they are. This is not a one-file job. The checkout, professional calendar and order calendar screens have short calls too (o, E, k, and in the professional calendar the CalendarDay getters p, n, l), so they get the same treatment. A test should check that past dates can't be picked and that disabled days still render as disabled.